Layout code across the app passes bare integers such as -1 and -2 for view and window sizes. In places a comment exists only to say what those numbers mean. A reader has to know that -1 means match-parent and -2 means wrap-content, and the numbers are easy to mistype. The framework's named sizing constants should be used instead, with no change in behaviour.

In RelatedVideoHolder.addItem, three branches inflate a row and add it to contentsLayout. These are the video item (type 0), the album item (type 1) and the ad card (types 3 and 4). Each branch calls addView(itemView, -1, -2). The values mean full width and content height, but nothing in the line says so. Other classes do the same thing and lean on comments that spell out the numbers. AdDialogContainer and AlbumDialogHelper go further and call addRule(12, -1), which needs a second lookup to read as "align to the parent's bottom". I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I prefer that to adding local constants or a helper, because the platform names are what every Android reader already knows, and they map exactly to the same values.

The change has to stay value-for-value. Each -1 becomes MATCH_PARENT, each -2 becomes WRAP_CONTENT, and rule 12 with -1 becomes RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. Comments that only decoded the numbers can go or be trimmed. Files that start referring to ViewGroup need the import if they lack it. RelatedVideoHolder probably has it already, since addItem takes a LinearLayout, but that still needs a look. No test should see any difference in layout. A simple check is that every holder row and every bottom-anchored dialog still renders at full width and wrap height.